Robolectric tests that share a JVM leak state through the EventBus default instance. Activities or screens left registered by an earlier test keep receiving events in later tests, which makes results order-dependent and flaky. Each test should start as if it were a fresh app process, with no leftover subscribers.

The shared @Before method in AppTestSupport, resetBackendAndHost, resets the fake backend and builds a running-task entry for the application context. It does nothing about the org.simple.eventbus EventBus, whose default instance lives in a static field. That field outlives each test, so subscribers that an earlier test registered and never unregistered stay attached. A later test that posts an event then wakes those stale screens too. I could try unregistering every subscriber, but the bus does not offer a simple way to enumerate them. Nulling the static sDefaultBus with ReflectionHelpers is a better model of a new process, and the library probably creates a fresh bus lazily on the next getDefault call. That lazy creation still needs checking.

The risk is that the field name is an internal detail, so a library upgrade that renames it would make setStaticField fail loudly. That is acceptable. I am adding a short comment to explain why the reset exists. A test should register a subscriber in one test, post the same event in a later test, and confirm the first subscriber is not called.